Cities whose spelling starts with "#" should appear at the bottom of the city chooser, after all the lettered groups, in the order the server sends them. Today, when two or more such cities exist, their order is unpredictable and may differ from the server's. Operators rely on the server order to decide which of these entries show first.

Right now PinyinComparator.compare checks first whether o1's spelling starts with "@" or o2's starts with "#", and returns -1 if so. When both spellings start with "#", that check matches in both directions, so compare(a, b) and compare(b, a) both return -1. The comparator is inconsistent. The sort can put the "#" cities in any order, and Java's sort may even reject the comparator as breaking its contract. The same thing happens with two "@" entries through the first branch. The fix is to compare the upper-cased first characters before the "@"/"#" rules, and return 0 when they are equal. The sort is stable, so equal items keep the incoming server order.

This rule applies to every first letter, not only the symbols. Within a lettered group the order then also follows the server instead of any later comparison. I should check that this is acceptable for the grouped list. To test it, I will add two "#" cities to the hosted data by cloning the first city. I will open the chooser and assert that the adapter holds the lettered cities first, then "甲城" and "乙城" in that order.